When an SVG sticker's attributes collapse into a single top-level style, the fill colour and opacity come only from the first attribute. If that attribute has no opacity but a later one does, the opacity is lost. Also, a stroke colour is dropped whenever the same colour appears more than once. Both should be kept.

In the branch where `topAttribute` sits at position 0, the code takes `attributes.first()` as `single` and reads `fontSize` from it. That field is used as the fill opacity, then combined with `single.textColor` into `fillColor`. When the first attribute has no `fontSize`, a later attribute's opacity is ignored and the colour comes out with no alpha. I'll choose `filled`, the first attribute with a non-null `fontSize`, and fall back to `single` when none has one. Both opacity and text colour then come from `filled`, so they stay paired rather than mixing one attribute's colour with another's alpha.

For the stroke, `strokeColors.singleOrNull()` returns null on duplicates. The comment only means to drop the stroke colour when there are several different colours, so I call `distinct()` first. The `strokeOpacity` and `strokeWidth` checks stay on `single`. Tests should cover opacity on a later attribute only, no opacity on any attribute, repeated identical stroke colours, and two different stroke colours, which should still give null.